Across the app's screens, many methods store a value in a local variable only to return it on the very next line. This is mostly the network helpers in AsyncTasks. The clutter makes the code noisier and gets flagged by static analysis. The goal is to return those values directly, with no change in behaviour.

In the Code activity, two AsyncTask doInBackground methods call HttpManager.getData(params[0]), put the result in serverAccess or fetchCodeData, and return that local at once. The variable adds nothing: it is not logged, checked, or reused. The same pattern shows up in CustomerTrackList, Payment, VehicleAvailable, ViewDuePayment and others. It also appears in small helpers such as the companyId parsers and date formatters, so I'm cleaning it up project-wide rather than only here.

The fix is to return the call's result directly. I'm keeping the trailing "comming from server" comment lines where they sit, since they are harmless. Semantics stay exactly the same. Whatever getData returns, including null on a failed request, still reaches onPostExecute unchanged, and any exception propagates as before. There is no new logic, so no new test is needed. The existing flows that consume these results should still behave identically, and the project only needs to compile cleanly.